DownloadCallable no longer builds against the current document file manager. The manager's release call and module field have been renamed. The encrypted-copy path can now fail with an EncryptionException, which the copy methods do not declare. As a result, downloading a file or directory out of the local store, whether plain or encrypted, cannot compile. The callable should work again with the updated manager API. Encryption failures should surface to callers the same way I/O failures already do, not be swallowed or wrapped differently.

Today copy() fetches the source's byte source and copies the file or tree into the target. Its finally block hands the source back to fileManager.release, and hands the target back too when the copy did not finish. copyFile takes the plain FileUtils.copyFile path when the source content has no encryptionSpec. Otherwise it reaches into fileManager.moduleHolder and streams through decryption. The manager now exposes releaseInstance and a module field instead. The decryption work that copyFile drives can probably throw EncryptionException as a checked exception, alongside IOException. Other callers are picking up the same exception in their signatures, for example ShinyMigrator's copyContent.

The smallest faithful fix is to follow the renames and let EncryptionException propagate. I add it to the throws clauses of copy, copyFile and copyTree, since copyTree recurses into copyFile. call() must keep the Callable signature, so I widen its catch to a multi-catch of IOException and EncryptionException and send both through the existing sneakyThrow. Catching and wrapping encryption failures in an IOException would also compile. But it would change the exception type that callers of the future see, and that is a behaviour change I don't want here.

The release order in the finally block stays as it is. The source is always released, and the target only when finished is false, inside a nested finally so that a failure releasing the source still releases the target. A test should show that a plain copy still goes through the direct path. It should also show that a failing decrypt surfaces an EncryptionException from call() and that, in that case, both the source and target instances are released.